Several conditionals in DemoWebViewClient are written in roundabout ways. There is a redundant null re-check after an `||`, a comparison of a boolean against `true`, and an if/else that returns literal true/false. These patterns trigger static-analysis warnings and make the code harder to read. The code should state the same conditions directly, with no change in behaviour.

In `showProgressDialog`, the guard tests `progressDialog == null || (progressDialog != null && !progressDialog.isShowing())`. Because `||` short-circuits, the right side only runs when `progressDialog` is non-null. The inner null check can never be false there, so dropping it leaves the outcome unchanged: a dialog is still created only when none exists or the last one is no longer showing. In the camera-intent branch, `true == ToolHelper.isPackageExisted(...)` reduces to the call itself, assuming it returns a primitive boolean, which probably holds. `matchesComponent` wraps a boolean expression in if/else returning true or false, so I can return the expression directly. The null check on `getComponent()` still comes before `toString()`.

These are pure simplifications. I keep each condition's exact semantics and ordering rather than restructuring the logic. The same cleanup is going through other helpers, such as the redundant `toString()` on `getPath()` results in StorageHelper. Any test should confirm that `matchesComponent` returns false for a null component and that a dialog is not duplicated while one is showing.